In the menu designer, a check box item's "Is Selected" state does not reliably survive a save and reload, at least for items inside a popup menu. If I add a popup menu, put a JCheckBoxMenuItem under it, uncheck it with "Is Selected", close the designer and reload the project, the item may come back checked. A user-chosen initial state should be kept: the saved screen config should record the item as not selected, and after reloading the project the designer should show it unchecked again.

The existing job test for the menu designer only covers the menu bar. It adds a File menu with an Open item, closes the designer, saves, reloads the project and checks that the preview menu still reads "File/Open". Nothing covers popup menus or the selected state of check box items, so a lost "Is Selected" value on a popup's item would go unnoticed. I want the designer's flow for this covered from start to finish. The fix for the state itself probably belongs in the menu model's save or load code, which I still need to look through, and the test has to show that the fix works.

To reach the popup case the test has to drive the real UI. It selects the "PopUpMenu" row in the designer's JTree and clicks "Add". That brings up a JOptionPane dialog asking for a name, and the dialog is modal, so the click goes through later() instead of edt() to keep the test thread from blocking. The test then waits until a showing JDialog holding a JOptionPane appears, types "Pop1" into its text field and presses OK. After that the existing add() helper can put a JCheckBoxMenuItem named "Bold" under Pop1, and clicking "Is Selected" unchecks it.

To check the state I don't want to rely on the component's look. I need the model object itself, so I'll add a treeItem helper. On the EDT it walks the menu maintainer's tree model depth first from the DefaultMutableTreeNode root and returns the first user object whose toString equals the name. The result is cast to OtherMenuItems, and its isSelected is read before the designer closes, so a failure in the designer's own handling of the button is kept apart from a failure in persistence.

After the reload the test checks two things. First, the saved config text must contain name="isSelected" value="false". That pins the state down at the file level and catches a writer that leaves the property out when it is false. Second, treeItem on the reloaded model must give a "Bold" item that is still unchecked, which catches a reader that drops or defaults the value. I keep the "File/Open" preview assertion, now against the reloaded model held in a local. One edge case is name clashes in treeItem: it returns the first match, so the names used here have to stay unique in the tree.